In the western lowland gorilla model's walking animation, the thighs sit at the wrong Z position. While the gorilla walks, both ThighLeft and ThighRight are centred too far forward compared with the rest of the body, so the legs look misplaced or detached from the hips. The walk cycle should keep the thighs seated where the body model expects them, and the existing forward-and-back swing while walking should stay as it is. This matters because the misplacement is visible whenever a gorilla moves.

In this walking branch of the animation setup, each thigh gets both a rotation (f_104203_) and a Z offset (f_104202_). The Z offset is a cosine swing, scaled by degree, limbSwingAmount and a factor of 4 (positive for ThighLeft, negative for ThighRight so the two move in opposite phase), plus a constant resting value of 1.5F. That constant sets the centre of the swing. At 1.5F the thighs oscillate around a point that doesn't line up with the hips, so the walking legs sit too far forward. The leg, foot and hand lines nearby only set rotations, and I'll leave them alone.

The fix is to shift that centre to 4.0F on both thighs. I'm changing only the constant term. The phase offset of 6, the speed factor and the ±4 amplitude all stay the same, so the stride keeps its shape and only moves back. I'd rather do this than scale down the amplitude or rework the cosine term, because the motion itself looks fine and only the baseline is off. Both thighs must use the same new value, otherwise the hips end up lopsided.

I still need to check the thighs' Z value when the model is idle and in any other animation branches, probably in the model's base pose setup. If those rest at a different value, the legs may visibly jump when the gorilla starts or stops walking. That transition is the edge case I'd watch: at limbSwingAmount of zero the walking offset collapses to exactly 4.0F. A check, in game or in a small test, should confirm that with limbSwingAmount at zero both thighs sit at 4.0F, and that with nonzero swing they stay equal and opposite around that point.